The listening test (听读音选中文) has no test showing that one tap on its next-question button moves forward exactly one question. Only the "apple" word in the test fixture has a sound clip, so this test cannot be given two questions. I want a regression test that runs the test over two words with sound and checks the question counter after a single tap.

The fixture in BeidanciData gives only "apple" a non-zero wordsoundaddr of 2850. Addresses are stored shifted by 1250, so its clip sits at APPLE_ADDR 1600 in PEP_Book1.dbin. "banana" has address "0", which probably keeps it out of a listening test. I give banana "2950", which maps to a new BANANA_ADDR of 1700. Then I grow the dbin buffer to BANANA_ADDR + 4 + APPLE_LEN and write the same little-endian length byte at 1700, so both clips read back. I reuse APPLE_LEN rather than add a second length, because the test only needs the clip to exist.

In the test I mark ids "1" and "2" as mastered and open the menu through the existing openTests helper. Then I build WordTestForm2 with an Intent created from the menu, matching how the menu probably launches its third tab. The test must pin two things. First, the counter in wordtest2_lv_id_timuall starts at "第1题（ 共2题 ）". Second, exactly one performClick on wordtest2_btn_id_nexttimu turns it into "第2题（ 共2题 ）", not skipping ahead and not staying put. Separately, AlarmAlert's first trigger time and repeat interval use long literals, so the final multiplication by 1000 in time * 60 * 1000 is done in long arithmetic rather than int.